The sign-in code (OTP) screen's countdown does not hold together. The state updater points at an action type in a package where it does not live. It also writes the remaining time into a state field that does not match the state's shape. Each countdown tick should reliably update the displayed remaining time.

Right now `ViewStateUpdater` imports `EnterOtpAction` from `au.gov.belleren.vicroads.login.enterOtp`. The view model imports it from `enterotp` instead, so the code does not agree on where the action type lives. The type now belongs in `app.enterotp.effects` as `OtpAction`. I import it under the alias `EnterOtpAction`, which leaves the constructor parameter and the rest of the file unchanged and avoids a wide rename. The sibling effects file and `EnterOtpStoreViewModel` need the same import. The view model also needs its `Store` typed as `Store<EnterOtpState, EnterOtpAction>` so that `send` accepts these actions.

On `InputTimeLeftAction`, the updater formats the remaining time with `CommonUtils.formatMinutesSeconds` and copies it into the state as `timeLeft`. The state's field is probably named `time`, so the copy should set `time`. The `allowResend` calculation stays as it is. The cast `action as InputTimeLeftAction` still assumes the dispatch chose this branch correctly. A test should send an `InputTimeLeftAction` with a known millisecond value and check that the state's `time` equals the formatted string, with `allowResend` unaffected.